On the "@ me" list, pulling up to load more can skip pages. If a load-more request fails, is cancelled, or comes back empty, the next pull-up asks for the page after it, so entries go missing. The next page to request should move forward only after a page has actually loaded.

Today the pull-up handler cancels any pending REQUEST_TAG request and calls initData(++mPage). That moves the page counter forward before anything comes back. If the request errors, gets cancelled by a second quick pull-up, or returns a list that fails CheckData, mPage still points past the last page we really showed. The next pull-up then jumps over a page. The counter is tracking pages we asked for, not pages we got.

My fix is to make the handler request mPage + 1 without changing mPage. I then set mPage = pageNo inside the success branch, where CheckData(talks) || pageNo <= 1 holds, just before the adapter is filled. This also sets mPage back to 1 whenever page 1 loads, so a refresh starts the count again. A failed or empty page beyond 1 leaves mPage alone, and the user can retry the same page. A test should check that after a failed or empty load-more, the next pull-up asks for the same page number again, and that a page-1 load sets the counter back to 1.